The product presenter casts `view` to `ProductCallback` at almost every use, even though the presenter is already declared against `ProductCallback`. The callbacks also name their response `obj`, which says nothing about what it holds. The result is long, noisy lines that hide what each callback does, and the file is inconsistent: some places already call `this.view` directly without a cast. Please tidy the presenter so it reads plainly and consistently. Runtime behaviour must not change: every request, dialog, tip, toast and event has to work exactly as it does now.

Each request method in this presenter follows the same pattern. It checks that `view` is non-null and shows the dialog. It then calls a `productRepository` method with an anonymous `ResultCallback` whose `onSuccess` and `onFail` paths dismiss the dialog and forward results to the view: `showHeaderLists`, `showProductInfo`, `showProductList`, `showStockInfo`, `updateGood`, `onPageChanged`, `showTip`, `setLoading`, or a `ToastUtils` toast. Almost every one of those calls goes through `((ProductCallback) view)`. The callback argument is named `obj` throughout.

The casts appear to be leftovers. The class extends `BasePresenter<ProductCallback>`, and existing code already calls `view.getHostActivity()` and `this.view.getDialog().show()` with no cast. So the field is probably declared as the type parameter, which makes `ProductCallback` methods reachable directly. I still want to confirm that in `BasePresenter` before relying on it. If the field turns out to be a raw or base view type, dropping the casts would not compile, and the build would catch that at once.

The lightest fix is to remove the casts in place and call `view` directly. I considered assigning `view` to a typed local at the top of each callback. That would change semantics slightly, because the callbacks read the field fresh after each null check, and a local captured earlier could hold a detached view. Keeping the field reads exactly where they are preserves the current timing of every access. I also considered a helper on the base presenter for the dismiss-and-tip pattern. That would be a larger redesign, so I am not doing it here.

For the argument, `bean` matches the `CodeBean` type and reads better than `obj`. I have to rename it consistently inside each callback body, including the `isSuccess`, `getData` and `getmsg` calls. The event-bus block in the second method needs care: it posts `REFRESH_COUNT_GOOD2` with the headers and sub-headers, and it compares `ProductManager2Activity.headerCount` against the header count. The existing comments that mention `obj` by name, such as the note about the null check in the goods-detail callback, should say `bean` so they stay accurate.

This is intended as a pure readability change, so every branch, including the try/catch paths and the `dialog != null && dialog.isShowing()` checks, keeps its current logic. Some existing null-handling deserves separate attention later. The goods-detail and change-goods callbacks check `bean != null` but then read `bean` unconditionally, and the catch blocks touch `view` without re-checking it. Those are behavioural questions outside a rename, and they should get their own review rather than be mixed into this one.

Nothing outside the file should need to change, because only local parameter names and cast expressions move. It is still worth a quick search to confirm nothing relies on the argument name, for example through reflection, which is unlikely. For tests, a mock `ProductCallback` with a stubbed repository can pin the behaviour for each method. On success it should receive the same calls with the same arguments: `showProductList` with the `loading`, `isFirst` and `isLast` flags, and `updateGood` with the position and a flag of 0, 1 or 2 per path. On a failure response it should get `showTip` with the message and `false`, and on network failure it should get a dismiss plus a toast or tip. The tests should also check that a null view short-circuits before any call.